When a rig has no tension meter, closing work on a manual pile (one without a zone) never sends the pile's result to the platform. The blows are counted, but the result is silently dropped. Closing work should send the result exactly once whenever the counting assembly does not already send its own. Only the hook assembly that reports after every blow should be left out. The existing test's comment also names the wrong counting path for a pile without a zone, so the tests should state which assembly actually counted.

Right now `closeWork` in `MainActivity` builds the report from the process component and unbinds the data source. It then uploads the result only if `getSsm().get("SSM_TENSION")` is non-null. The reasoning behind that guard is that no tension meter means the Hook path, and `AssemblyAutoHook` sends its own result after each blow. That equation is too coarse. On a rig without a tension meter, a manual pile is counted by `AssemblyManuallyHook`, which sends no result of its own. The tension check skips the upload anyway, so that pile's result never reaches the platform.

What decides whether `closeWork` should upload is the assembly doing the counting, not whether a particular sensor is present. So I'll read the component once, keep it in a local, and upload unless `component.getAssembly()` is an `AssemblyAutoHook`. That ties the condition to the one assembly the doc comment names as self-reporting, and I'll reword the comment to match. I could instead extend the sensor check with a zone check, but that would rebuild the same mapping from a second piece of state and break again whenever assembly selection changes.

The ordering needs care. I take the assembly from the component fetched before `unBindDataSource(null)`, but I read it after unbinding. The `AssemblyAutoHook` case keeps its no-upload behaviour so no result is sent twice. The tension-meter manual case goes through `AssemblyManually`, and it still uploads as before.

For tests, the existing test's comment claims the AssemblyAuto path, but its pile has no zone, so the assembly is probably `AssemblyManually`. I'll pull the body into a helper that takes a `Runnable` to open the sensors. The helper also captures the assembly class between `openWork` and `closeWork`, checks the single upload as before, and returns that class. The tension-meter test then asserts `AssemblyManually`. A new test opens only the encoder, by setting `ENCODER_ADDRESS` to "encoder" and `ENCODER_TRANS` to "File" and calling `getSsm().open()`, and asserts `AssemblyManuallyHook`. Both tests pin down that the result URL is the upload-result URL, that the pile name is "U1", and that no second request follows within the short wait. Asserting the assembly class makes sure each test actually exercises the path it is named for. Covering `AssemblyAutoHook` itself would need a zoned pile, which these tests don't set up.